The test suites that act as a second, seeded account on another device each carry their own copy of the "log in as a seed user, then post to the server" code. The family tests use one HTTP client and one way of forming the seed password; the wealth tests use another client and a different password. That duplication is already inconsistent, and it forces `throws IOException` onto test methods. I want one shared way for any test to post to the server as a given seeded user and get the reply back, so that every suite does this the same way.

Right now `FamilyTest.peer(id, path, json)` builds its own `OkHttpClient`. It logs in to `/logon/login` as `seed-<id>`, with a password derived through `EncryptManager` from the encrypted user name. It takes the first segment of `Set-Cookie`, posts the JSON with that cookie, and parses the body into a `JsonObject`. Two private helpers, `path` and `post`, support it, and together they pull in five okhttp imports, `EncryptManager` and `IOException`. `WealthTest` does the same job over `HttpURLConnection`. Its `seed1001()` logs in with the literal password `"x"` and returns the cookie. Its `post` writes the body, closes the input stream without reading it, and returns `Set-Cookie`.

So there are two transports, two password conventions and two return shapes for one idea: act as seed user N. Tests that need another seed user in the wealth suite would have to copy `seed1001`, and the family suite's `peer` cannot easily be reused elsewhere. Every caller also has to declare `IOException`.

I'll have both suites call one shared `AppServer.post(id, path, json)` that does the login and the post and returns the response body as a string. I could instead promote `FamilyTest.peer` and make `WealthTest` call it. But `peer` returns a parsed family-style `JsonObject`, and the wealth suite never reads replies, so a raw string is the more neutral contract. `FamilyTest` keeps a thin `peer` that parses that string, so its call sites, such as the one reading `data[0].id` from `/family/isMember`, don't change. The shared helper should wrap I/O failures in an unchecked exception. That lets me drop `throws IOException` from `familyPageShowsItsMembers…`, `aMemberQuitsTheLeaderApproves…` and the wealth tests. `WealthTest.giftFrom1001` becomes a one-line call for user 1001, `seed1001` and the local `post` go away, and the `addFocus` call in the mine-page test goes through the same helper.

The password mismatch needs a look before I settle the login. One suite encrypts the name and the other sends `"x"`, which probably means the server does not check seed passwords, but I should confirm which form it accepts and use that one in the shared helper. Other edge cases: `Set-Cookie` may be absent if login fails, and that should fail loudly rather than throw a bare null-pointer error. The helper must actually read the reply body, because the family tests depend on it, while the old wealth code discarded it. I also need to check how `FamilyTest` reaches `AppServer`, since `WealthTest` imports it from package `appserver`, and that `HttpUtil` is still used in `FamilyTest` once `path` is gone. Any other suite with its own copy of this code should move over too.

The existing tests are the check. The family flows must still see 阿宝 in his room, 阿杰 and 大白 applying with 大白 refused, and the refused id parsed from `/family/isMember`. The wealth tests must still see presents from user 1001 and the mutual focus. If those pass through the shared helper, the two logins really are equivalent.